The setup workspace still calls older framework entry points: flushing the store before export, exporting configuration to XML, refreshing the current plugin in edit mode, and checking the run mode when deciding privilege 71. These should go through the current sandbox, plugin, export and application-mode APIs, so export, refresh and the privilege check keep working alongside the rest of the client.

Today the export action flushes through sandbox.getStore().flush() before opening the chooser, then builds an ExportXML and calls the two-argument exportToFile(filePath, 6291710L). The refresh action in edit mode calls the static Client.refresh with the plugin from currentPluginOf, and isAllowed grants privilege 71 when Client.getRunMode() returns 2. Related code elsewhere is moving the same way, with sandbox events through getEventManager and data reloads through Client.reloadData, so these old calls probably no longer match the current APIs. I'll call sandbox.flush() directly, ask the current plugin to refresh itself, and read the mode from Util.getApplicationMode(), keeping the same comparison to 2. The refreshAll branch outside edit mode stays as it is.

The export call takes the fuller signature exportToFile(filePath, null, 6291710L, true). I still need to check what the null and the trailing true mean, so that the exported XML holds the same content as before. The flag 6291710L is passed to both the constructor and the call, as it is now. Refreshing relies on currentPluginOf never being null in edit mode, the same assumption the current code makes. A test should confirm that exporting to a .xml file writes a file after the flush, that edit-mode refresh reaches the plugin, and that privilege 71 is still granted in mode 2 without a workspace.